On the rebind-phone screen, tapping the button that requests a verification code clears the button's label while the progress bar shows. When the request succeeds, the label never comes back, so the button stays blank. The label should read "获取验证码" again after a successful request, just as it already does after a failure.

In the click listener, when `checkPhone()` passes, I call `requestMsg("")` and set `phoneLoginBtn`'s text to empty so the progress bar can show in its place. The comment there says the text is restored only on failure. The `onSuccess(ImgCodeBean)` callback shows a "验证码获取成功" toast and routes to `/loginmodule/loginphonemsg`. It never resets the label. The activity is not finished on success; it stays open until `LoginSuccessEvent` arrives in `onMessageEvent`. So when the user comes back, the button is still blank.

The smallest fix is to set the text back to "获取验证码" in `onSuccess`, the same string the failure path probably uses, and to update the click-listener comment so it says success or failure. The progress-bar hiding is probably handled elsewhere and still needs a check so the two stay consistent. A test should confirm that after a successful response the button shows "获取验证码" and that navigation still happens.